The banner loader still reads its ad unit IDs from old config field names, and these no longer match the ad config that the splash screen fills from the remote config and the stored adview rows. The loader should take the primary Facebook banner, the secondary Facebook banner and the Admob banner IDs from the same settings the splash screen loads. Otherwise banners are not wired to the configured IDs at all. The Facebook-first, then second Facebook, then Admob order should stay as it is.

Right now `load()` in BannerAdLoader checks `AdConfig.facebookBannerId`. If that is set, it adds a Facebook `AdView` to the container before it loads. On error it tries a second Facebook view with `AdConfig.facebookSecondaryBannerId`. When that fails too, it falls back to Admob with `AdConfig.admobBannerId`, but only if that ID is non-empty. If the first Facebook ID is empty, it goes straight to Admob and clears the container first. The AdConfig class now holds one static field per remote config column, named after the column: `admobBanner`, `fbBanner`, `fbBanner1` and so on. The splash screen copies each stored adview column into these fields. The three names the loader uses are not among them, so the loader is out of step with the config it depends on.

The fix is to point each reference at the matching column field: `facebookBannerId` becomes `fbBanner`, `facebookSecondaryBannerId` becomes `fbBanner1`, and `admobBannerId` becomes `admobBanner`. I could add aliases or getters to AdConfig under the old names, but that gives two names for one value. AdConfig is meant to mirror the column order in `AdDatabaseHelper.insertAdConfig`, so the loader should read those fields directly. The control flow, the emptiness checks and the view handling stay the same. Only the source of each ID changes. Any other ad loaders that still use old names probably need the same update, and I should search the project for them.

A test should load a config entry through the splash flow and then run the banner loader. It should check two things. First, with `fbBanner` empty and `admobBanner` set, an Admob view is added with exactly that unit ID. Second, with both empty, the loader adds nothing.